Several drawing and layout classes call rounding and annotation helpers from an unclear `unnamed` package, `FloatRounder` and `OpacityHint`, instead of standard library or platform APIs. This brush options drawable is one of them: it uses these helpers for clip bounds and theme alpha. The `unnamed` helpers should no longer be needed, so the code depends only on well-known APIs. The rounded values for the radius, clip bounds and fill alpha must stay the same.

Today `BrushOptionsDrawable` rounds in four places with `FloatRounder.roundToInt`. In the draw path it rounds `positioning.radius` to get `r` and, when left-handed, rounds `x` for the clip rectangle. In `setThemeColors` it rounds the alpha byte scaled by 243/255. It also imports `OpacityHint` from the same package. That helper package is unclear and duplicates what Kotlin already gives. The sibling files move to `kotlin.math.roundToInt` (through `MathKt` from Java) and to `java.lang.Deprecated`, so this file should match.

I switch the calls to the `roundToInt()` extension on `Float`. For the `OpacityHint` import, I alias `java.lang.Deprecated` as `OpacityHint`. Any annotation site in the file then compiles unchanged, and I don't have to touch every use. A plain rename would also work, but the alias keeps the edit small. I assume `FloatRounder.roundToInt` rounds half up like `Math.round`. I should still check that, because `roundToInt` throws on NaN. A NaN radius or `x` would now crash drawing rather than yield some value, so it's worth confirming that `positioning.radius` is always finite. Any other callers of `FloatRounder` and `OpacityHint` still need a look before those helpers can go.

A test should pin the alpha examples from the comment: 255 gives 243 and 128 gives 122. It should also check that the left-handed clip spans `x` to `x + r` and is `2r` tall, with a fractional `x` that rounds at .5.